The adapters' getView methods name their ViewGroup parameter "arg2", which tells a reader nothing and hides that it is the list's parent used for inflation. Across the adapters, including ChatAdapter, the parameter should carry a descriptive name so the code reads clearly and consistently.

ChatAdapter.getView takes a ViewGroup named arg2 and passes it to inflater.inflate, together with false, when it builds either the left or the right chat bubble layout. The name is unclear and does not match how the parameter is used. It is the parent container, passed only so layout params resolve without attaching the view. I rename it to parent, the name Android's own BaseAdapter signature uses. This changes no behavior: the inflate calls, the ViewHolder setup and the from/type check stay the same.

The other adapters share the same arg2 pattern, so I rename it in all of them at once to keep them consistent. While in there I also drop redundant casts on list.get and tidy small naming slips. Probably no new test is needed beyond a compile and a quick check that chat rows still inflate with the correct left or right layout.